When the Chinese word popup dictionary dialog closes, callers get no notice. Whatever opened the popup cannot report that it has closed, and it cannot read the dialog's activity-scoped home view model. Callers need a way to react when the popup goes away and to reach that shared state.

Right now DialogWordShowForChn exposes queryListener for word lookups, but nothing tells the owner when the dialog goes away. Its parentViewModel, the activity-scoped MainPadHomeViewModel, is private. I'll add a nullable function property, dismissCallback, and override onDismiss to call super first and then invoke it. I'm using onDismiss instead of hooking the dismiss() method because onDismiss also runs on back press, outside touch and programmatic dismissal. A plain function property differs from the existing queryListener, which is typed by the QueryListener interface, and it saves adding another listener interface. DialogShareContent gets the same hook so both dialogs behave alike.

Making parentViewModel public lets callers reach the shared activity view model. It is lazy and calls requireActivity(), so it must only be touched while the fragment is attached. The callback may fire more than once if onDismiss runs again, so callers should probably be idempotent. A test should check that the callback runs exactly once on each kind of dismissal.